The LutType fields are named outputBits and inputBits, but they hold a texture width and height, not bit depths. Callers passing them to the LUT factory read as if they pass bit counts. The fields should be renamed for what they hold, so the native call arguments are clear.

Today LutType stores its first constructor argument in inputBits and its second in outputBits. The header comment calls these a grid size and a point count, and the constructor comment notes the argument order runs opposite to the field order. For E_LUT_TYPE_33_33 that gives 33 and 1089, where 33 × 33 = 1089. E_LUT_TYPE_45_45 gives 64 and 1024. Neither pair looks like a bit depth. Each pair is really the height and width of the LUT texture, and the "bits" names mislead anyone who reads the LutFactory calls. I am renaming the fields to textureWidth and textureHeight and keeping the constructor order of height first, then width, so no enum constant needs to change. I am also rewriting both comments to match.

The fields are public, so every reader has to move over. That includes the softproof calls in ProfileLutTask, which pass E_LUT_TYPE_32_32.inputBits and outputBits in that order. They keep the same order, so the native side still gets the same values. I will do the same kind of cleanup on the DitherTable constructor parameters. Any other users of the old field names still need a search. A simple test should check that E_LUT_TYPE_33_33 reports a height of 33 and a width of 1089.